Overlapping traffic sprites are layered by a fixed depth on the board, so a car further up the screen can be drawn over one nearer the bottom. The road should look right: whichever sprite's bottom edge is lower should appear in front, and this should update as sprites move.

Today the board's layering comes only from explicit depths. `insert` and `setDepth` decide what ends up on top, and the existing test shows that changing `setDepth(star, 1)` flips the pixel at (7, 5) from STAR to HEART. Nothing looks at where a sprite stands, so once cars move, the stacking no longer matches their vertical position. I want `TrafficSpawner` to track the sprites it manages and, when it draws onto a board, order them so the one whose bottom is lower is drawn on top. I prefer that to having every caller recompute and call `setDepth` each frame. The ordering then lives in one place and is redone on every draw.

The test should pin down both directions with the same two sprites. I put the heart back at depth 0 and register both heart and star. With the star at (105, 51), after a sorted draw the overlapping pixel is STAR. Moving it up to (105, 49) and drawing again should give HEART. This proves the order is recomputed from the current positions and not fixed at registration. Sprites whose bottoms are equal are not covered by this test and probably still need a stable rule. After that, the existing `remove` checks should still hold.